On the set/reset password screen, a successful token response and error callbacks currently do nothing. A view that only implements `onSetPasswordSuccess` and `showErrorMessage` never learns that the password was set or that it failed, so the screen appears stuck. Both outcomes should reach the user.

SetPasswordView gives `showToken` and `showError` empty default bodies. Presenters report through those two names, while the activity handles results in `onSetPasswordSuccess` and `showErrorMessage`, which have their own empty defaults. So a token or an error message goes into a no-op, and the activity probably never overrides the first pair. Rather than override both names in every implementing activity, I make the interface defaults forward: `showToken(token)` calls `onSetPasswordSuccess(token)` and `showError(msg)` calls `showErrorMessage(msg)`. CountryView and CodeView get the same kind of forwarding alongside this.

An implementer that overrides `showToken` or `showError` directly keeps its own behaviour, because it replaces the default. One that overrides neither still sees nothing, since the targets also default to empty. The sign-up path goes through `showFailureMessage`, so this change does not affect it. A test with a fake view should check that `showToken` and `showError` reach `onSetPasswordSuccess` and `showErrorMessage` with the same argument.